The calendar adapter tells its RecyclerView about changes through calls whose names, `d()` and `b(int, int)`, are unclear. A maintainer can't tell what they do or whether they are right. The adapter should use the standard, readable RecyclerView notification methods so the intent is clear, and so it keeps working if the library changes.

Right now the adapter signals changes through short opaque calls. After `selectedYear`, `selectedMonth` and `selectedDay` are set, it calls `this.d()`. After month batches are loaded, it calls `b(0, monthsPerLoad)` or `b(index, monthsPerLoad)`. From where they sit, `d()` probably acts as a full-refresh notify and `b` as a ranged insert notify. Their names say nothing, and they lean on internals of the RecyclerView adapter base class. I want to replace them with the public API: `notifyDataSetChanged()` after the selection changes, and `notifyItemRangeInserted` with the same start and count after each load. That keeps the behavior the same but makes it readable.

I keep the two kinds of call as they are. A selection change touches many cells, so a full refresh is right there. Loading earlier months inserts at position 0 and should stay a ranged insert so scroll position holds. I'll check that `d`/`b` aren't defined or used anywhere else in the project. A test should confirm that prepending months fires an insert at 0 with a count of `monthsPerLoad`, that appending fires an insert at `index`, and that setting a selected date triggers a full data-set change.